BibleHistory names its cached BibleInfo field "bibInfo" and uses mismatched parameter names ("bibInfo", "info") for the same object. The name "info" is already taken by the JSON string field. This makes it hard to tell the object from its serialized form. Names should be consistent and self-explanatory so the class is easier to read. Behavior must stay exactly the same.

BibleHistory keeps two representations of the same data. One is the String field info, which holds the JSON that goes to the database. The other is a lazily parsed BibleInfo object cached in a field called bibInfo. The constructor takes the object as bibInfo and passes it to setBibleInfo. There the parameter is called info, which shadows the meaning of the JSON field and makes the line this.info = new Gson().toJson(info) read confusingly. I want every reference to the object form called bibleInfo, matching the getBibleInfo/setBibleInfo accessors. The field, the constructor parameter and the setter parameter all change. getBibleInfo still parses info only when the cache is null and info is non-empty. setInfo still reparses immediately. Only the names change, not the logic.

The field is private, so nothing outside the class refers to it by name. Gson serialization of BibleHistory itself, if any exists, probably should be checked, since field names affect JSON keys. I'm doing the same cleanup of vague parameter and local names in BibleInfo, Prayer and UserSetting, and switching BibleHistoryDao's Time property type to long.class. Existing tests covering round-tripping between info and getBibleInfo should pass unchanged.